Many of the Robolectric tests repeat the same two-step setup to get a logged-in driver. Each one registers Sara (+965 55512345) on the fake backend, then logs the app in through the UserRepository inside runBlocking. This copy-paste is noisy and easy to get out of step. I want a single shared way to get a logged-in driver and her id, used by every test.

In LanguageTest, aLoggedInDriversLanguageIsSavedOnTheServer calls rule.backend.addDriver with Sara's phone, password and name. It then runs runBlocking around GlobalContext.get().get<UserRepository>().login with the same credentials. That is why the file imports UserRepository, runBlocking and GlobalContext. AccountTest, DeepLinkTest, MainShellTest, NewOrderTest, OrderDetailsTest and LocationOffTest repeat the same pair. A change to the test driver's credentials would have to be made in every copy.

Every test already holds an AppRule that owns the backend, so that is the natural home for the setup. Putting it there is better than a base test class or a top-level helper. I'll give AppRule a logIn() that adds Sara, logs in through Koin's UserRepository and returns her id. Each test then calls rule.logIn(), and the three imports become unused here. In OrderDetailsTest, DeepLinkTest and LocationOffTest the login currently comes after assignOrder; it will now come before it. Order assignment goes straight to the backend, so the order probably doesn't matter, but that still needs a check. LocationOffTest still calls changeDriverCurrentStatus itself after logging in. The existing tests cover the helper, so no new test is needed. This test should still show the language saved on the server for the returned driverId.